The compiler flags the cloning method's array copy as a redundant cast. The copy of `_propertyIndex` casts the result of `clone()` back to `int[]`, which has been unnecessary since array `clone()` returned the array's own type. Other files get similar cleanup. The wanted outcome is that these warnings go away and the code reads cleaner, with no change in behaviour.

The clone method builds `clonedThis` and gives it copies of the mutable fields. The lists and the map are rebuilt through `new ArrayList(...)` and `new HashMap(...)`. The `int[]` `_propertyIndex` is copied through `_propertyIndex.clone()` with an explicit `(int[])` cast. Since generics arrived, the compiler types the `clone()` of an array as that array type, so the cast does nothing and only produces a warning. I am dropping the cast and keeping the null check and the copy as they are. The cloned object still gets its own independent array, or null when the source field is null.

I am leaving the raw `ArrayList` and `HashMap` constructors alone. Adding type parameters would mean knowing the element types, and that is a bigger change than removing a warning. Behaviour does not change, so a test still applies: a clone's `_propertyIndex` should hold equal values but be a different array, and a null field should clone to null.